The splash and exit ad adapters use names that say nothing. ThirdSplashAdapter's constructor parameter is called ITEMS, written like a constant. The comma-split name array is called myDemo. The row's background ImageView is called ll, as if it were a layout. The same names recur in SecondSplashAdapter and ExitAdapter, and ShareActivity has similar leftovers. Anyone reading the binding and click code has to guess what each variable holds. I want these renamed to names that describe their contents. Behaviour, layouts and resource ids should stay exactly as they are. The aim is only to make the code readable.

In ThirdSplashAdapter, onBindViewHolder splits the item name on commas twice. The first split takes element [0] for the title text. The second is kept in myDemo, so that `myDemo.length > 1` can decide between the ad_visit and ad_today button art in each of the four `position % 4` cases. The click listener in the holder splits the name again into a local also called myDemo. If there is more than one part it opens `myDemo[1]` as a URI; otherwise it opens the Play Store page for the package name. The holder's ImageView bound to R.id.ivToBack is named ll. The constructor takes ITEMS and assigns it to this.items.

None of these names describe what they hold. myDemo is really the comma-separated parts of the name. ll is a background image, not a LinearLayout. ITEMS reads like a static constant. I am renaming them to nameParts, backImage and items. The constructor keeps `this.items = items`, so the explicit `this.` is still needed to tell the field from the parameter, and it is already there.

I could pull the split-and-check logic into a shared helper, since bind and click both do it. That would be a behavioural refactor across three adapters, though, and the goal here is readability with no change in behaviour. So I am keeping the structure exactly as it is and changing only identifiers. The existing comments already explain the comma convention. They do not mention the old names, so they can stay as they are.

The same pattern appears in SecondSplashAdapter and ExitAdapter: the ITEMS parameter and myDemo in both bind and click. I am renaming those the same way so the three adapters read alike. ShareActivity has similar leftovers: onError's `i` and `i2` become `what` and `extra`, matching MediaPlayer's documented meaning; charSequence becomes message; the numbered unused2 and unused3 catch variables all become unused, which is legal because each catch has its own scope; and str becomes title, with its comment updated to use the new name. I still need to check for remaining uses of ll or myDemo elsewhere in each file. A missed reference would simply fail to compile, so the build will catch it.

For edge cases, nothing changes. A name with no comma still gives a one-element array and falls through to the Play Store link. A name with several commas still uses only element [1]. getAdapterPosition is still used in the click handler with the same try block around it. The view ids (ivToBack, download, img_explore_app_icon, rl_explore_app_single_main) are untouched, so the layouts need no edits.

Testing only has to confirm that behaviour is unchanged. The project should compile. Binding rows at positions 0 through 3 should show the same background and button drawables and text colours as before, for names with and without a comma. Tapping a row with a comma should launch ACTION_VIEW on the second part, and tapping one without should launch the Play Store URL built from the package name. A simple adapter test with a mocked context can check which intent URI is started in each case.